CheckedRelativeLayout is hard to read. Its checked drawable state is a bare integer, 16842912, not a named attribute, and setChecked walks its children with an infinite loop that returns from inside its body. The wanted outcome is clearer code that behaves exactly as before.

Today the class keeps its checked state as a literal array holding 16842912. Nobody reading it can tell that this is the framework's state_checked attribute. I want to write it as android.R.attr.state_checked. The value stays the same, so onCreateDrawableState should keep merging the same state.

In setChecked, the code caches getChildCount() in i. It then runs `for (int j = 0; ; j++)` and returns once j >= i. I'd rather put the bound in the loop header as j < getChildCount(). The method then runs past the loop instead of returning from inside it, which I should check for anything after the loop. A children-only loop like this doesn't add or remove children, so reading the count on each pass should match the cached value.

The direct-children-only forwarding stays as it is. CheckedLinearLayout has the same constant and loop, so it gets the same cleanup. A test should check that setChecked still forwards to Checkable direct children, skips views that aren't Checkable, and that the checked drawable state still applies.